DateTimeView's init code spells out the TIME_TICK broadcast action as a hand-typed string literal and calls its typeface loader through a needless `this.` qualifier. A typo in that string would quietly stop the clock from updating. Clean this up with no change in behaviour.

Right now init() builds the IntentFilter for the TimeTickReceiver from the literal "android.intent.action.TIME_TICK". That string does match the framework action, so the clock works today. But nothing checks a raw string: one wrong character and the receiver would register fine and then never get a tick. I'll use the platform constant Intent.ACTION_TIME_TICK, which needs an android.content.Intent import. I'm not going to add a constant of my own, because the framework already provides one. The registerReceiver call stays as it is, and release() still has to unregister the receiver, just as the comment says.

While I'm in this code, I'll drop the `this.` on the loadTypeface call to match the plain style used elsewhere. That assumes loadTypeface is an instance or static method of this class, since the call resolves the same way either way. There is no behaviour change, so no new test is needed. At most I'd add a check that the filter's action equals Intent.ACTION_TIME_TICK.